The offline activity detail screen does not build. It imports SubbranchInfoBean from a package path that does not hold that class. It also sizes its ticket QR code and barcode through an unclear utility, ax.a, that the blankj utilcode library does not provide under that name. The screen should compile again and draw both codes at 124 dp square.

At present MyOfflineActivityDetailActivity builds a QrImageCreator and gives it a size of ax.a(124.0F) on both sides. It then draws the activity code into codeIv, but only when activityBean.getCode() is not empty. The comment says the QR image and the Code 128 image share that one creator. The symbol ax is unclear. The call is clearly meant to turn 124 dp into pixels, and SizeUtils.dp2px in the same utilcode package does exactly that. I swap the import and both calls to it. The value 124.0F stays the same, so the drawn size should not change. The SubbranchInfoBean import points at app.zalletix.a15843.model.javabean.found, and I move it to app.zalletix.shop.model.javabean.found. I need to check that the class really lives there, because other imports in this file still use the a15843 prefix.

The same ax and au pattern shows up in QrCodeActivity, CouponCodeDialog, OrderOffGoodsCodeDialog, ActivitySignUpResultActivity and CustomerCodeDialog. Those files get the matching SizeUtils and ScreenUtils calls, plus readable names elsewhere, such as NonNull and EventBus post. I would rather fix all of them in one sweep than add a local helper. A good check is that the file compiles and that a device at a known density produces a QR bitmap of 124 dp in pixels.